Flag and latency images are loaded from app assets in several places: the server spinner, the country list, the IP lookup result and the latency checker. None of them close the asset stream afterwards, so stream handles leak every time a row is bound or refreshed. Also, the server list shows a distance computed in miles, but the value is meant to be kilometres. Fix both.

Today each call site does Drawable.createFromStream on context.getAssets().open(...) inline and never closes the stream. This happens for the latency icon and the flag in ServerSpinnerAdapter, the flag in CountryAdapter, the flag in IpLookupCallback, and the bar icon in ServerLatencyTask. List rows rebind often, so these leaks add up. I don't want to add try/finally at every site. Instead I'll put a small static helper in AppHelper that opens the asset in try-with-resources, decodes it, and rethrows IOException. That keeps the callers' existing catch blocks working. In the spinner, a missing latency asset still skips the flag and falls back to flag_default, and a missing flag still leaves the latency icon set. IpLookupCallback no longer needs its InputStream import. It decodes the flag up front, then sets it after building the text, so the order relative to the other lookups is unchanged.

Separately, the server row computes its distance with AppHelper.distanceInMiles and displays it as kilometres. I'll multiply by 1.609344 at that call site rather than change distanceInMiles, because other callers probably expect miles. I'll add a comment there. A test should confirm that a known lat/lon pair yields the kilometre value. It should also check that a missing asset path still makes the helper throw IOException, so the fallback images still apply.